The shared click listener that many dialogs and fragments use is a class named q_2, which says nothing about its job. That makes call sites like the cancel button in DeleteTaskDialog hard to read and search. It should get a descriptive name, with behaviour kept the same everywhere it is used.

The class in com.google.android.material.datepicker is a View.OnClickListener. It takes an int index, which picks the action, and an Object target, which is the screen it acts on. DeleteTaskDialog wires its cancel button with index 4 and itself as the target. DeleteWorkDialog, ConfirmOutDialog, ConfirmDisableEstimateDialog and DetailNoteFragment build the same class with other indices. The name q_2 gives no hint of any of this. Its own doc comment already calls it the click listener of several screens, so I rename it to ScreenClickListener and keep the fields and the constructor signature as they are.

This is a pure rename. Every import and every constructor call has to follow, and the indices and targets must stay the same so each button still runs the same branch. A more thorough rework would replace the index switch with one listener per action, but that would change behaviour across many screens, so I leave it for later. There may be further users of the class besides the ones I know of, so I search the whole project for any remaining q_2 references. A compile check plus a spot test of the cancel button in DeleteTaskDialog should confirm nothing changed.